The build date, app code and version string are hardcoded literals that go stale with every release. The app's reported build date, version name and version code should always match the build that was actually produced, so diagnostics and backend headers stay correct without manual edits.

Right now DeviceUtils.buildDate constructs a Date from the fixed millisecond value 1639412034160L and returns its toString(), which is formatted in the device's default time zone. Every build therefore reports the same date, whatever was really shipped. The same problem appears elsewhere: Config.appCode, DBKeys.APPCODE and XHeaders.APP_VERSION_VALUE embed 300080823 and "3.8.8" as literals. Somebody has to remember to bump each of them by hand, and they drift apart.

I'll read these from the generated BuildConfig: TIMESTAMP for the date, VERSION_CODE and VERSION_NAME for the others. That makes the build script the single source of truth. TIMESTAMP is not a default BuildConfig field, so the Gradle config probably needs a buildConfigField for it. That setup still needs a look.

One edge case is DBKeys. APPCODE prefixes the storage keys, so if the version code changes, keys written by an older build may no longer match. I need to check whether that is intended. A test should confirm that buildDate returns a non-empty string and that appCode equals BuildConfig.VERSION_CODE.